The check-in dialog's five-second auto-click opens the check-in tip whenever the countdown reaches zero, even when the user has no check-ins left. It should trigger only when a check-in can actually be made. Otherwise it should just record the statistic, as it does today.

Right now onAutoCheckin, which handler2 runs five seconds after the dialog shows, looks only at checkinData.getCheckinCountdown() == 0. If that holds, it sends the "红包签到点击" statistic and calls onActionClickThrottled. The countdown says nothing about whether any check-ins remain, so a user who has used them all can still get the action fired at them. The comment above the scheduling describes the same countdown-only rule.

I want one predicate, isCheckinAvailable(), that requires a zero countdown and remaining check-ins, and onAutoCheckin should branch on that. It probably already exists or belongs with the other availability logic; I need to check where the remaining-count field lives on checkinData. Keeping the rule in one place lets the manual action reuse it instead of repeating the condition. I'll update the comment to say "countdown is zero and check-ins remain". Tests should cover three cases: countdown zero with none remaining goes to the else branch, countdown zero with some remaining calls onActionClickThrottled, and a non-zero countdown does not call it.